Several local names in ReconPicEditFragment describe the wrong thing, which makes the code harder to follow. The comments bottom sheet is held in a variable named as if it were an image-upload sheet. The result of loading tags and users is held in a variable called simply "pair". The permission-result handler calls a private helper named like a yes/no check, but that helper actually saves the image when permission is granted. I want these names to say what the values and the helper really do. Behaviour must stay exactly the same.

Three names in this fragment mislead the reader. In the background load of comments, the result of loadTagsAndUsersForReconPic is stored in a local named pair, and its first and second values are then written to tags and users. The name says nothing about what the two values are. In the view setup, the view found by R.id.image_bottom_sheet is named imageUploadSheet. The code right around it says "Comments bottom sheet", and it uses that view to find txt_message_input, mentions_list and btn_message_send and to build the BottomSheetBehavior. So it is the comments sheet, and the upload name is wrong. In onRequestPermissionsResult, the READ_WRITE_STORAGE branch calls isPermissionGranted. Despite the name, that function returns nothing and calls saveImage when isGranted is true. It is an action, not a check.

I plan to rename these in place: tagsAndUsers for the pair, commentsSheet for the bottom-sheet view, and saveIfGranted for the helper. I am not changing the id image_bottom_sheet, since it lives in the layout and other references to it probably exist. Renaming it would widen the change for little gain. I also looked at whether the helper should become a real Boolean predicate, with the save moved to the caller. I am not doing that. The body of the helper is the part I cannot fully see, and it may do more in the denied case, so changing the name alone keeps behaviour fixed.

All three names are local or private, so any remaining references to them should sit in this file. I still need to search the file for any other use of isPermissionGranted or imageUploadSheet I might miss. Since nothing at runtime changes, no new test is needed. A build plus the existing UI checks should confirm three things still work: the comments sheet still expands, mention suggestions still appear, and granting the storage permission still saves the image.